When an encode finishes on one of the template save screens, the progress view disappears but the finished video never plays. Only the face screen does anything with the result. The template screens should play the new video and keep it looping, so users can see what they made.

Today, after a successful encode, the task hides the progress view and stops for every screen except the face screen. I want it to start playback on the template screens too. The task's target is a MultiTypeHolder, and hostSlot(true) returns its secondary, which is the save screen. HolderCompletionListener, however, casts holder.e to ActivityHolder and reads value. Once playback is wired through the progress host, that cast would throw. I could wrap the host in an ActivityHolder, but that duplicates state. Retyping the listener to MultiTypeHolder.secondary is simpler.

The sibling prepared and owner listeners need the same retyping. Both switch branches already do the same thing, so I keep them as they are. Any other code that still fills holder.e with an ActivityHolder probably needs a look. A test should check that the completion listener restarts videoView when given a MultiTypeHolder host.